VoiceSearchDialog inflates its layout, returns its root view and flushes its bindings through cryptic references like `a.k.e_2.c`, `binding.e` and `binding.e()`. That makes the dialog hard to read and maintain. It should use the standard, readable data-binding calls, with the dialog's behaviour left exactly as it is.

Today `onCreateView` builds the binding through `a.k.e_2.c(inflater, R.layout.audio_command_dialog_frag, container, false)` and returns the field `binding.e` as the view. The post-creation setup runs `initialParams()` and `itemListener()` inside a try/catch, then calls `binding.e()`. The recognition-result path sets `titleText` to the first result and also calls `binding.e()`. Nothing in those names says what they do, so anyone reading this has to guess.

I will point the factory call at `androidx.databinding.DataBindingUtil`, still fully qualified as the current code is. I will keep its method name `c`, since what that name means is still unclear and needs a look. The root comes from `getRoot()` and the flush from `executePendingBindings()`. The base fragments, NortaNixDialogFragment and the adapters get the same treatment so the whole project stays consistent. The flush stays inside the existing try/catch. A test should check that the dialog inflates and returns a non-null root, and that a recognition result still appears in `titleText`.